In the append-questions dialog, the code that colours the point gap in "仅差 N 分，再加5题冲满分！" builds a redundant `regex` string that is just a copy of the search digits. Please tidy this so the highlighting logic reads plainly, with no change to what gets coloured.

Right now the dialog computes `resultScore` as 100 minus `score` and turns it into `search`. It then builds `regex` by prefixing an empty string onto `search`, which yields the same text. That value is compiled case-insensitively and matched against `result`, and only the first match from `find()` is styled. The extra variable adds nothing and suggests some regex work that never happens. So I'll compile `search` directly and drop `regex`.

Behaviour stays the same because the pattern text is identical. The existing comment still holds. The gap's digits come before the literal 5 in the message, so the first match is always the gap, even when the gap is itself 5. The digits contain no regex metacharacters, so I don't need to quote them. A test should check that for a gap of 5, and for a larger gap such as 40, the span starts right after "仅差 " and covers exactly the gap's digits.